The period tracking screen's calendar setup declares its working list with an element type that doesn't match the calendar data the screen actually builds and passes around. The mismatch blocks the screen from building and showing the period calendar. The list should hold the right calendar data type.

In setCalender the activity parses the start, end and next period dates and logs them. It then declares the local list calItemInfo as ArrayList<CalItemInfo> before branching on gettrackprag() to call startOyolution and endOvelutionPeriod. The values later assigned to that list, and the consumers it is handed to, probably work with CalenderData rather than CalItemInfo. That would make the declaration the point where types stop lining up. The simplest fix is to declare the list as ArrayList<CalenderData> and keep the variable name so the rest of the method reads the same.

I could instead convert between the two types or change the producers to return CalItemInfo. That would spread the change into other code to protect one local declaration, so I won't. I still need to check every assignment to and use of calItemInfo in both the tracked and untracked branches, and whether CalItemInfo is still imported or used elsewhere in the file. A check should confirm that the screen compiles and that the calendar marks period and ovulation days in both branches.